The gun projectile classes are full of redundant casts. Examples are `(class_1657) null` passed as the player argument when a firing sound plays, `(class_3414)` wrapped around a sound-registry lookup, and a stray `(int) 1` in the loaded-musket procedure. These casts, and the imports they need, make the sound calls hard to read and hard to copy between weapons. I want the shotgun and its sibling weapons cleaned up so the calls read plainly. The sounds, pitch, volume and who hears them must stay exactly the same.

In `ShotgunEntity` two methods play a firing sound through `method_43128`. One is the `power`-based shooter. The other builds its own random from `class_5819.method_43047()`. Both pass `(class_1657) null` as the player, so every nearby player hears the sound. Both also cast the `class_7923.field_41172.method_10223(...)` lookup to `class_3414`. Those two casts are the only reason `class_1657` and `class_3414` are imported here.

My plan is to drop both casts and both imports. The call then passes a bare `null` and the registry result directly. Dropping the `class_3414` cast relies on `method_10223` already returning the type that `method_43128` expects. M9Handgun, LoadedMusket and Bazooka already pass the lookup uncast, so that probably holds. The bare `null` is only fine if no other `method_43128` overload takes the same arguments, or the call becomes ambiguous. I need to confirm that by compiling.

The same cleanup has to be made in SniperRifle, M9Handgun, LoadedMusket, Grenade and Bazooka, and on the `(int) 1` in the loaded-musket procedure. Otherwise the siblings stay inconsistent with the shotgun. Each file should lose an import only where nothing else in it still uses that type. The pitch expressions and comments stay as they are. Nothing here changes behaviour, so a test only needs to confirm that the project builds. It should also check that firing each weapon still plays the same sound at the same pitch, audible to the shooter and to nearby players.